The boolean passed to the RecordAudioPlayer playback state callbacks (start, pause, playing, stop) is named as though it reports whether a user clicked. It actually carries the player's record-click flag, which says whether the player is in recording mode. Anyone implementing the callback interface, such as the audio recording fragment, is misled by the name. The parameter should read as what it is, so implementers are not confused. Behavior must not change.

In the OnPlayCallBack interface, the Javadoc already says every such argument carries the player's isRecordClick flag. Yet onStateStart, onStatePause, onStatePlaying and onStateStop all name the parameter fromUserOnClick. That suggests user interaction, not record mode. RecordAudioFragment implements these four methods and never reads the argument. It drives mp3Recorder (start, pause, resume, stop) and toggles btnRecord and btnPause on every call. So the misleading name is only a readability hazard for now. Someone adding a branch on that argument would probably reason wrongly about it.

I'm renaming the parameter to recordMode in the interface, its Javadoc and the fragment's overrides. That keeps them consistent and needs no other code edits. Java parameter names aren't part of the signature, so callers that pass isRecordClick stay valid. Other implementers of OnPlayCallBack still need a look so their names match. I'm not renaming the isRecordClick field itself, to keep the change small. The fragment's behavior and javadoc comments stay as they are. A test isn't really meaningful here, since nothing observable changes beyond compiling cleanly.